In the zone detail screen, a logged-out user who presses the keyboard's send action on the comment box skips the login prompt, although tapping the send button opens login. Both ways of sending should take the same login gate, and the test should cover the keyboard path.

Right now the editor action listener on etContent checks for IME_ACTION_SEND and that btnSend is enabled, then calls sendComment() directly. The login check probably sits in the button's click handling, since the existing test sees LoginActivity start after btnSend.performClick() when logged out. Going straight to sendComment() probably skips that check, so the two paths can act differently. That needs confirming in the click listener.

I'd rather have the editor action call btnSend.performClick() than copy the login check into the listener. That way one code path owns the gate, and any later change to it applies to both. The isEnabled() guard stays, so an empty or disabled state still does nothing and the listener still returns false. In the test, right after the button click opens login, I call etContent.onEditorAction(IME_ACTION_SEND) and check that LoginActivity starts again. The field still holds the typed text, so the button is probably still enabled.